The splash feed item presenter refers to the event bus and the reactive types through short, unclear names, such as `m1.e.a.c.b().c(...)`, `.g(this)`, `z0.c.n` and `z0.c.e0.b`. Nobody can tell from reading it that it posts events, unregisters from the bus, starts a 500 ms timer or holds a subscription. Other presenters in the app have the same problem. We want this presenter to use the normal EventBus and RxJava names so it reads clearly and matches the rest of the codebase. Its behaviour must stay exactly the same.

Today, when the same-city guide setting is enabled and the current photo is the splash photo, bind posts `showEvent` through `m1.e.a.c.b().c(...)`. It then registers through `EventBusHelper.register(this)` and sets `eventRegistered`. On unbind it may post a `SplashFeedShowEvent` with `hide` set to true. If `eventRegistered` is set, it calls `m1.e.a.c.b().g(this)` and clears the flag. The start-animation path builds `n.timer(500, TimeUnit.MILLISECONDS)`, observes on `ThreadPools.trivialScheduler`, and stores the result as a `z0.c.e0.b`. From how they are used, these names are probably the default EventBus (post and unregister) and RxJava's `Observable` and `Disposable`. The other presenters being converted use the same mapping. I still want to confirm it before relying on it.

I will write these calls as `EventBus.getDefault().post`, `EventBus.getDefault().unregister`, `Observable.timer` and `Disposable`, and import those types. I am not going to change the logic or route unregistering through a helper. Registration stays on `EventBusHelper.register(this)`. One thing needs a look: that helper must register on the same default bus that I now unregister from. If it uses a different bus, the pairing breaks silently.

The main edge case is the `eventRegistered` guard. A second unbind must not unregister again. Unregistering on a bus the presenter never joined would be wrong, so the flag handling stays exactly as it is. A test should check four things. Bind in the splash case posts the show event and registers once. Unbind posts the hide event and unregisters exactly once. A repeated unbind is a no-op for the bus. The action bar animation starts only after the 500 ms timer, on the trivial scheduler, and errors go to `logStartAnimError`.